The duty-jobs test stops once the QR scanner reopens after a check. That means nobody verifies that a second scan actually gets through. The test should also confirm that scanning another duty's begin-work QR code reaches the server and is recorded against the right duty.

Right now the test covers the first scan and the check result. After `list.onActivityResult(1000, …)` it only asserts that the next activity started for a result is `QrCodeCapturePage`. So a broken second round trip would slip by: the list could mishandle a repeated scan result, or send it against the wrong duty. I want to feed the list a second scan result through `IntentIntegrator.REQUEST_CODE` with `RESULT_OK` and an `Intents.Scan.RESULT` extra. Its payload is the earlier `qr` with "10.0.0.9" swapped for "10.0.0.10", so it is distinguishable from the first code.

The upload is asynchronous. So rather than asserting right away, I read the stub server's `beginWorkCodes` map and `waitUntil` it contains the new value. Then I pin down the mapping by asserting the code is stored under the `DutyTableNo` of the second duty from `dutiesOf("3")`. That catches the code being recorded against the wrong duty, not just missing. The server probably has to keep that map keyed by duty number for this to work; that still needs a look.